The per-item download callbacks in the audio activity use names that no longer match the rest of the activity and its collaborators. The activity is being renamed to clearer, consistent names, and this callback must follow so the project builds and reads uniformly. Behaviour should stay the same.

Today the anonymous listener Audio369873$16 implements TrackDownloader.DownloadListener2. Its onMetadata(Track) hands the item and track to the static helper Audio369873.showTrackInfo. Its onFailed(url, errorCode) stores the url in the activity's lastUrl, but only for codes -3 and -1. Sibling callbacks ($17, $18) are moving from static accessors to direct instance calls such as resetTrackInfoState and updateTrackInfoTextView. The service getters are being renamed too. This class has to move with them or it stops compiling. So I implement MetadataFetchTask.DownloadListener2 and rename the callbacks to onTrackLoaded(ShoutcastInfo) and onError. I call this$0.showTrackInfo(item, track) directly and write the url to lastBadHtml.

I keep the switch on error codes exactly as it is. Only -3 and -1 record the url, and every other code is ignored. I still need to confirm a few things elsewhere. showTrackInfo must be callable on the instance and accept ShoutcastInfo. The lastBadHtml field must exist. Any other readers of the old lastUrl need a look. A test should check that onError with -3 or -1 sets lastBadHtml and other codes leave it alone. It should also check that onTrackLoaded forwards the item and info unchanged.